The tooth details screen has a few small pieces of clutter that linters and readers trip over. Two response-code checks wrap `c.equals("2000")` in an extra pair of parentheses, and the HTML description is passed to the WebView with a pointless `toString()` call on a value that is already a String. The cleanup must not change behaviour.

In both network callbacks, after the login redirect branch and the `d.length() != 0` check, the code tests `if ((c.equals("2000")))`. The inner parentheses add nothing, and static analysis flags them as redundant. Later, in the first callback, `description` comes from the response and is checked with `!"".equals(description)`. It is then passed to `detail_content.loadDataWithBaseURL` as `description.toString()`, which is a no-op on a String. I'll drop the extra parentheses in both places and pass `description` directly.

I'm deliberately not touching the surrounding logic, such as the price division through `BigDecimalUtils` or the `(String) d.get(i)` cast. This is a cosmetic pass, and widening it would risk changing behaviour. A null `description` already throws at `toString()` today. Without that call, a null would reach `loadDataWithBaseURL` instead, but the `"".equals` guard before it is unchanged. A test, if any, should confirm that a "2000" response still fills in the detail fields and the check_title list, and that the description HTML still loads.